The team view fragment is harder to read than it needs to be. The field that holds the host activity is called teamViewActivity, but it is really the MainActivity. The code also casts things to types they already are, such as the activity to IMainRouter and Context, and the fragment's activity to Activity?, when passing them to the router, popup helpers and keyboard utility. This noise misleads readers and keeps unused imports alive. The fragment should read cleanly and keep exactly the same behaviour: same router binding, same popups, same keyboard closing.

Right now TeamViewFragment keeps a lateinit field, teamViewActivity, of type MainActivity. It fills it in onCreate by casting activity to MainActivity. That cast is deliberate: the comment says the fragment only works inside MainActivity. The field is then used in four places, three of them with a needless cast. It is passed to withRouter as IMainRouter, to MenuPopupHelper as Context and to PopupMenu as Context, and it has setToolbar called on it. On top of that, closeKeyboard gets activity as Activity? in both touch listeners and in onPause.

The name is the main problem. "teamViewActivity" suggests some dedicated host activity, but the type is MainActivity and nothing is specific to the team view. I'll rename the field to mainActivity so it says what it holds. MainFragment also keeps a lateinit MainActivity reference, so a name that follows the type fits better.

The casts are redundant. MainActivity already extends an activity type, so it is a Context, and an upcast to Context adds nothing. For the router, MainActivity itself now calls withRouter(this) without the IMainRouter cast, which probably means MainActivity implements IMainRouter directly, so the explicit upcast in the fragment can go too. That is worth confirming: if withRouter took a broader type, or had overloads, dropping the cast could change which overload is chosen. The fragment's activity property is already a nullable activity type, and closeKeyboard presumably takes Activity?. Passing it straight through should then compile and behave the same, but I'll check the signature of closeKeyboard in utils. Once these casts are gone, the android.app.Activity, android.content.Context and IMainRouter imports are unused and can be removed.

I am keeping the hard cast activity as MainActivity in onCreate. A safe cast or an interface lookup would change how the fragment fails under another host, and this task is about readability, not behaviour. The comment about that restriction stays accurate. I also considered dropping the field and casting at each use. Keeping one typed field avoids scattering casts and matches how MainFragment does it.

Edge cases are few, since the logic does not move. closeKeyboard in onPause still gets a possibly null activity, exactly as before. The popup is still built only when groupsPopup is non-null, and the PopupMenu is still anchored on groupsView with the same context object. The lateinit field is set in onCreate before any view callback reads it, so renaming it does not change initialisation order.

Nothing outside the file should reference the private field, so the rename stays local. The other files in this cleanup (extra-key constants in MainActivity, the accountId to userProfileId rename in MainFragment, property-style accessors in the adapter) are separate tidy-ups. This fragment doesn't depend on them. No new test logic is really needed. The existing behaviour worth pinning down is that the fragment, hosted in MainActivity, gets its presenter routed to that activity, shows the groups popup when groups exist, and closes the keyboard on list and refresh touches and on pause. A build that compiles without the removed imports confirms the casts really were redundant.